On the profile's notes tab, a user with no collections never sees the collection tag row. That row ends in the 管理 button, which is the only way from this tab into collection management. So a new user cannot get to the place where they would create their first collection. The row, with 管理, should show even when the list is empty.

In NotesTab, the staggered grid adds the full-line NotesGridCollectionTagsItem only when state.collections.isNotEmpty(). Because the manage entry (onManageClick) lives inside that row, hiding the row when it has no tags also hides the route to creating a collection. The simplest fix is to always emit that full-line item and let NotesGridCollectionTagsItem render an empty tag list next to 管理. I'd rather do that than add a separate empty-state button, which would duplicate the entry. I should still check that the tag row composable lays out sensibly with zero collections. The selection lambda stays as it is: tapping the selected id clears the filter.

A test should pin down that a profile with no collections shows 管理 on the notes tab, and that clicking it invokes onCollectionManagementClick. ProfileScreenTest's callback needs to record the click so the test can assert on it.